The grammar conflict classes (Ll1Success, ManyNullables, IntersectingFirst, IntersectingFirstFollow and others) refer to the Scala library through short, unreadable names such as scala.I, aj, ak, e(), r_(), a(int) and s_(). This makes the code hard to read and to maintain, and it is unclear what each override is for. I want these classes written against the standard, readable names of the Scala runtime and collections API, with their behaviour unchanged: the same toString, equality, hashing and product arity.

In Ll1Success the class implements scala.I and aj and overrides e(), r_(), a(int), s_() and a(Object). From their bodies these are clearly the product and equality hooks of a case-class-style object. e() returns "InLL1", r_() returns 0, a(int) throws IndexOutOfBoundsException for every index, s_() delegates to an iterator helper, and a(Object) is an instanceof check that equals calls on the other object. The constructor calls scala.I.c(this), which is probably the trait initializer. These names carry no meaning. I will rename them to scala.Product, Serializable, productPrefix, productArity, productElement, productIterator and canEqual. The helpers become BoxesRunTime.boxToInteger, ScalaRunTime$.MODULE$.typedProductIterator and _hashCode, and the trait init becomes Product.$init$. I am keeping hand-written overrides instead of restructuring anything, so that the behaviour stays line-for-line the same.

I have to apply the same renaming across the sibling conflict classes. In those classes the am string interpolator becomes StringContext with s and Predef wrapRefArray/genericWrapArray, and scala.a.d.C becomes scala.collection.immutable.List. Any caller of the old method names, such as isLl1 or whatever compares Conflict instances, still needs a look. A test should pin down that every Ll1Success equals every other with an equal hashCode, that productArity is 0, and that productElement(0) throws. It should also check that the toString output, "The grammar is LL(1)", is unchanged.